The flag that records whether a socket connection has received a reply is carried in a holder type with an unclear name, cb.m_2, whose field is X. It should use the standard Kotlin boolean reference type instead. That makes the shared "answered" state readable and consistent across the listener, the open task and the delayed retry check.

Today ProjectorSocket creates a cb.m_2 holder when it connects. It hands that holder to WebSocketListener, and probably through to SocketOpenTask as `answered`. onMessage sets holder.X to true once any text frame arrives. DelayedAction later casts `extra` to cb.m_2 and resets retryCount to 0 if X is set. The holder is only a mutable boolean box, and its name tells a reader nothing. kotlin.jvm.internal.Ref.BooleanRef does the same job with the field `element`, and the project already imports Intrinsics from that package, so I use BooleanRef rather than write a new class.

The type has to change in every place the object passes through together. That means the field and constructor in WebSocketListener and in SocketOpenTask, the allocation in ProjectorSocket, and the cast in DelayedAction. If any one of the fields, constructors or the allocation is missed, the build fails; if the cast in DelayedAction is missed, it fails at runtime with a ClassCastException. Other users of cb.m_2 still need a look. A test should check that a message received before the kind-1 DelayedAction runs resets retryCount, and that with no message retryCount stays as it is.